The exercise player's state class no longer fits the rest of the exercise feature. It declares its exercise list with a different load-state type from the one the presenter and screens use, and it types grading failures with an exception name that is going away in favour of `ApiException`. Its defaults are wrong too: an empty player has skipped exercises defaulting to something that is not an empty set. Callers also expect a copy method under its ordinary name. The player state should compile against the shared load-state and error types, default to a clean idle state and be copyable the way callers expect.

Right now `PlayerState` stores its exercises as a `UnitProgressState` and its grading failure as a `CancelledException`. Its `$stable` constant is read from `CancelledException.$stable`. The defaulting constructor falls back to `DefaultUnitProgress.INSTANCE`, `EmptyMaps.INSTANCE` for answers and grades, `DefaultLocale.INSTANCE` for skipped, and `ConstructorMarker` as its marker type. `getExercises` unwraps the load state through `BitrateUtils.unwrap` and falls back to `EmptyLists.INSTANCE`. Most of these names have nothing to do with exercises. A locale object is not a set of skipped ids, so `skipped` would not even be a usable `Set` after default construction.

The presenter builds the initial state with `new PlayerState(null, 0, null, null, null, false, null, false, false, 511, null)` and now holds it in a `MutableStateFlow`. That call goes through the defaulting constructor with every bit set, so every default has to be real. The load-state file defines `UiState` with `IdleUiState`, `ReadyUiState` and `ErrorUiState`, plus `UiStates.dataOrNull` as the static accessor, and `ErrorUiState` carries an `ApiException`. Since the `CancelledException` alias is being dropped, I am retyping `exercises` as `UiState` and `gradeFailure` as `ApiException` in the field declarations, both constructors, `copy$default` and `hashCode`.

For the defaults I am using `IdleUiState.INSTANCE`, `MapsKt.emptyMap()` for both maps, and `EmptySet.INSTANCE` for skipped, with `DefaultConstructorMarker` as the marker type. That matches what the presenter's own defaulting constructor now takes. I could keep the old placeholder singletons and wire them up instead, but they are probably not the right types. The standard Kotlin empty collections are what any other caller would expect to compare equal to.

`getExercises` keeps its contract: anything that is not ready yields an empty list and never null. Only the unwrap moves to `UiStates.dataOrNull` and the fallback to `EmptyList.INSTANCE`. `$stable` becomes plain 0, like the presenter. I am also tightening `grades` to `Map<String, Grade>` to match the constructor parameter.

`copy$default` declares its skipped argument as `LinkedHashSet`, which is narrower than the field. A caller holding an ordinary `Set`, such as the empty default, cannot pass it through. I am widening it to `Set`. Callers reach for the copy as `copy`, so I am adding a thin `copy` with the same parameters that simply delegates to `copy$default`. This keeps a single implementation of the mask logic. The mask semantics stay exactly as they are. That includes the existing rule that `finished` becomes true unless bit 256 keeps it, which I am not touching here. The `hashCode` arithmetic is also unchanged apart from the local's type, and it still treats a null failure as 0.

A test should pin down several things. Default construction with mask 511 should give an `IdleUiState`, index 0, empty answers and grades, an empty skipped set, grading false, a null failure, and false for both exit and finished. `getExercises` should return an empty list for idle, loading and error states, and the wrapped list for a `ReadyUiState`. `copy` should return a state equal to what `copy$default` returns for the same arguments and mask. Passing a plain `Set` for skipped should work. Two states with equal fields, including a null `gradeFailure`, should hash the same. Other users of `PlayerState` and of the old state and exception names still need a look, since the presenter and the review states move to the new types as well.